The JobsFeature constructor and its buildQuery override use parameter names like str and str2, which tell a reader nothing. The parameters should have names that say what they hold, matching the other feature repositories, so the class reads clearly and is easier to maintain.

JobsFeature's constructor takes a Context, a String named str, and a Level, and forwards them to BaseRemoteRepository along with a new JobStateObjectCache. The string is the feature identifier, so I want to call it featureId, the same name the sibling feature classes use for that argument. buildQuery(String str, String str2) ignores both arguments and always returns getLevel().buildUrl(getEndpoint(), "jobs/configuration.json"). Calling them before and after reflects what they probably mean as paging cursors. That is worth confirming against the abstract declaration in BaseRemoteRepository.

This is only a rename. Java parameter names are not part of a method signature, so overriding and callers are unaffected and behaviour stays the same, including the ignored arguments and the fixed URL. I am keeping the existing comment about the ignored arguments. No new test is needed beyond the existing ones still passing and the URL still ending in jobs/configuration.json.